Tapping the scroll bar strip of a scroll panel to page up or down misbehaves whenever the panel is not at the top-left of the screen. Taps above or below the thumb should page the panel the same way wherever the panel sits on screen.

In ScrollPanelListener, the thumb's top and bottom are computed in the panel's own coordinates. getHeight2() is scaled by getScrollY() for the top, and by getScrollY() plus getViewportHeight() for the bottom, each divided by getContentHeight(). The hit tests, though, compare the raw pointer y against those bounds, and the existing comment admits this. Once the panel has a screen offset, a tap low on the strip can land past getHeight2() and do nothing, or it can pick the wrong direction. I'll compare local.getY() instead, since that is the point already converted into panel space, and I'll keep the bounds as they are. That makes the existing checks consistent without shifting each bound by the panel's offset. The strict greater-than-zero above the thumb and the inclusive bound at getHeight2() below it stay unchanged.

For a test, a debug screen whose output is longer than a page works well. A tap a few pixels above the bottom of the panel's bar strip, in absolute coordinates, should leave getScrollY() above zero.